LogoRoundaboutItem is written against base types with opaque names (e4.w_2, z3.e_2) and overrides single-letter methods (e(), o()). That makes the roundabout logo item hard to read and maintain. It should use the readable slab and view-factory types, with the logo behaviour unchanged.

Today LogoRoundaboutItem extends e4.w_2 with a z3.e_2<ImageView> view type. Its e() calls super.e() and then resets the image to getLogoResId(), so the logo follows a language change made after creation. o() returns logoView. The names say nothing about what these hooks are. LogoViewHolder is moving to BaseLayoutBuilder, with createView and ChildAttachable. Since the holder is also the item's view factory, the item should move to the matching readable hierarchy in the same step: LayoutSlab<ImageView, UiSlab<ImageView>>, with bind() and getViewFactory(). LayoutSlab's getUi returns getViewFactory(), so the item's UI is still the logo view holder.

I keep the order inside bind: super.bind() runs first and setImageResource comes after. Swapping them could let the base binding overwrite the refreshed logo. Other subclasses of the old base probably need the same move, and that is worth a check. A test should bind the item, change the UI language between Russian and English, bind again, and expect the matching passport_logo_ya_id drawable.